AnimatedScrollEffect still types its coroutine scope field and constructor parameter, and the continuation parameters of its D0 and G overrides, with the opaque names az0 and px0. Elsewhere the code is moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should use CoroutineScope and Continuation the same way, so it reads clearly and its signatures match its callers and the u74 interface.

Today the class keeps a `coroutineScope` field typed `az0` and takes the same type in its constructor. `D0(long, long, px0)` and `G(long, px0)` take their continuation as `px0`. Neither name says what the value is. The surrounding code already treats these as a coroutine scope and a continuation: other suspend lambdas now cast their first invoke argument to `CoroutineScope` and take `Continuation` in `create`. So this class sits on the old names while its neighbours speak the library types. I am swapping in `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly. I am not adding local aliases, which would only hide the meaning again. The bodies of D0 and G, including the `scrollState.h() > startValue + 0.5f` early-out, stay untouched.

Because D0 and G carry `@Override`, the `u74` interface has to declare the same `Continuation` parameter, or this stops compiling. That and any callers that construct AnimatedScrollEffect with an `az0` probably still need a look. I also need to check whether `ng2` and `CoroutineScopeHolder` depend on the old type. There is no behaviour to change, so the real check is that the project builds. A smoke test should confirm a fling still reaches D0 and G and that `onScrollEnd` still fires.